The interface `TracedImplantsBaseView` is misnamed. The fourth-page fragment of the traced-implants request flow only uses it through an import alias, which hides which type it really depends on. The interface should carry the name callers use, so code can import it directly without the alias and read clearly.

Right now the fragment imports `TracedImplantsBaseView` and aliases it to `RequestTracedImplantsFourthPageFragmentPresenter`. `TracedImplantsPresenter` also implements `TracedImplantsBaseView`. The interface declares nothing of its own. It only extends `ActivityModelContract`. So the name that matters to callers lives only in an alias, and anyone reading the presenter sees an unrelated "BaseView" name. I rename the interface itself to `RequestTracedImplantsFourthPageFragmentPresenter` and move it to a matching file. Keeping the old name and adding a typealias would leave two names for one type, so I don't do that.

Three places need to change: the interface declaration, the supertype list of `TracedImplantsPresenter`, and the fragment's import, which becomes a plain import with no `as`. Any other references to `TracedImplantsBaseView` probably need the same update, so I search the project for that name. Behaviour doesn't change. A build that compiles and type-checks the presenter as the fragment's interface is enough to confirm it.